When a request fails at the HTTP level, for example a path the server does not have, the caller has no check that it hears about it exactly once. It should get one finish and one 404 error, just like any other answer.

The existing tests in ServerErrorHandlingTest cover answers the server actually returns, such as several error codes and the session action. Nothing covers the case where the HTTP library itself reports a failure, here a 404 for APIUser.Ping.ping. That path probably goes through a separate failure callback in BasicApiResponseHandler. So I can't be sure it calls onRequestFinish and onErrors once each and doesn't skip them or fire them twice. That still needs a look in the handler. No production code changes with this; I'm pinning down the behaviour.

I'll write a test around an anonymous BasicApiResponseHandler<Any> that counts finishes and collects error lists. It calls ping and waits for the first error list. Then it idles the main looper so any late or duplicate callbacks get delivered before the asserts run. The test should check that there is exactly one error list holding a single APIError with code 404, and exactly one finish.